The station list rows don't reflect the user's saved choices. The simplified/traditional font setting and the chosen home page appear to be ignored, so rows fall back to simplified text and treat "main" as home. The rows should match what the user actually set.

On every bind, `getView` reads `textfont` (default "jian") and `shouye_name` (default "main") through `SharePreferences.get`. The row text is simplified or traditional depending on `textfont`, and the `shouye` label depends on whether `shouye_name` equals `bean.getName()`. If these reads hit a store other than the one the settings screen writes to, every lookup returns its default. The likely cause is that these keys are saved through the user-info accessor, which I still need to confirm at the write sites. Reading through `getUserInfo` puts reads and writes on the same store.

I am changing the readers instead of the writers. The same keys are read in several other places: `DishesAdapter`, `ZhanDianChannelAdapterNew`, `ZhanDianMoreAdapter`, `DragAdapter2`, `XinWenZhanDianGridViewAdapter`, and the fragments that also read the `shouye_cname`, `shouye_code` and `isReading` keys. All of them need to switch together, or the screens will disagree about the home page and the font.

The defaults and the `String` cast stay as they are. I still need to check whether any values stored only through `get` would now be lost.

A test should store "fan" and a home name through the normal save path, then bind a row. It should expect traditional strings, and the cancel-setup label on the matching row only. With nothing stored, it should expect simplified text, and only a row named "main" treated as home.